In FollowDYHActivity, the local variables that hold the dismiss-on-tap area of each popup have names that don't match what they do. The operation popup and the group popup both call that view `operationParams`, and the sort dropdown calls it `resultsCover`. That makes the popup code confusing to read and maintain. Each of these views only closes its popup when tapped, and its name should say so. Behavior must not change.

Three popup builders in this activity inflate a layout (pop_dyh_2, menu_group, pop_drop_down_5_1) and look up a LinearLayout by ll_click_param, ll_click_param_1 or ll_click_param_place. They attach a click listener that dismisses operationPopup, groupPopup or sortPopup. The view's only job is to close the popup when the user taps it. Yet two builders name it `operationParams`, which reads like data about an operation, and the third names it `resultsCover`, a different name for the same idea. The names don't reflect how the view is used.

I'll give all three locals the same name, `closeArea`, so it's clear they play the same role. Each one is local to its method, so using the same name three times causes no clash. Renaming the XML IDs would also fix the naming, but that means editing layout files that other code may reference, so I'll leave the IDs alone. The `final` modifiers, the casts and the listener bodies all stay as they are. Nothing outside these methods refers to the locals, so this is a pure refactor with nothing else to update. A test only needs to confirm that tapping the outside area still dismisses each of the three popups.